The helper that recomputes the activation state of rule parents is called under different names in different classes, such as updateActivationState and updateActiveState. Other helpers named for the "active state" are also scattered, which makes the activation logic hard to follow and to search. The activation helpers should be named consistently, each name saying what the helper does, and every caller should use that name.

In DimensionElementElement, parentChanged recomputes the activation state of both the old and the new parent through RuleActivationHandler.updateActivationState when each is a DeactivatableElementParent. The setter that flips `activated` does the same for the current parent before calling nodeChanged. RuleFolderElement calls the same kind of recomputation as updateActiveState. DimensionElement uses getSymbolForActiveState and getRowFormatIDForActiveState. I want one vocabulary across RuleActivationHandler: propagateState for pushing the state up to a parent, applyDisabledSymbol for the icon, and getContentFormat for the row format.

This is a rename only. The instanceof guards, the order of old parent then new parent, and the nodeChanged call stay as they are. While in the XML writer I also change the instanceDocumentConfiguration serialization from toXMLElement to toLNElement, since the result goes into an LNElement. That needs the configuration class to offer the renamed method, so I still have to check it. I need to update every other caller of the old handler names, probably in further rule-node classes. Existing tests should still pass: moving an element between parents must still refresh both parents' aggregate state, and the written XML must keep its isActive attribute and InstanceDocumentConfiguration child.